Each of the two job-test classes carries its own private `login` helper. Each copies what `AppRun.login` does and works around its threading in a different way. One copy skips the hop to the main thread and blocks on the test thread. The other launches on the main looper and settles until the calls finish. The copies have already drifted: one asserts the SMS code is present and the other does not. The tests should log in through the shared `AppRun.login` so there is a single sign-in path that works from every test.

Right now `ShopJobsTest` has a `login(phone)` that calls `smsCode` and `codeLogin` inside `runBlocking` and then hands the user to `AppLoginToLiveData.saveData`. Its comment says it exists because `AppRun.login` hops to the main thread, which the blocked test thread can't run. `LoginJobsTest` does the opposite. Its helper launches the same two calls in `MainScope`, then loops `AppRun.settle(50)` until a `done` flag flips and asserts it. Its comment says Retrofit answers on the main looper, so blocking the main thread never returns. The two comments describe the same underlying problem from opposite sides. Neither class trusts the shared helper, and every new test class would have to choose a workaround of its own.

I want `AppRun.login` to be the one entry point, used by both classes, and both private helpers deleted. That only works if `AppRun.login` itself copes with both constraints: it must not need the main thread to be free while the test thread waits, and it must not block the looper that delivers the responses. Something like the settle-until-done loop probably belongs there. I still need to confirm what it does today before relying on it. Callers in `ShopJobsTest` switch to `AppRun.login()`, `AppRun.login("13800000001")` or `AppRun.login("13800000003")`, and callers in `LoginJobsTest` pass `PHONE` explicitly. I need to check that `AppRun.login`'s default phone matches the `"13800000001"` the shop tests assumed, because the invitation and cart assertions depend on that user. The now-unused imports go too: `AppLoginToLiveData` in both classes, and `HttpUtils`, `MainScope` and `launch` in `LoginJobsTest`. `HttpUtils` stays in `ShopJobsTest` because `cartCount` still uses it.

The existing tests are the check. The logout test expects "张三" on the mine page after login. The push test expects the order page to open only after login. The cart, invitation and new-user coupon tests need a real session. If all of them pass with the shared call, the single path is pinned down. A hang or a null user would show that `AppRun.login` still blocks the wrong thread.